The click listener that opens a draw's details screen keeps its fragment in a field called `listFragment`. The type is `TicketGainFragment`, so the name is misleading: it suggests a list fragment when the object is the ticket-gain fragment whose `draw` is read. Related classes are already moving to clearer names. This one should match, with no change in behaviour.

In `TirageClickListener`, the constructor stores a `TicketGainFragment` in `listFragment`. At click time `onClick` reads `listFragment.draw` in two places: once to put it into the bundle under "MON_TIRAGE", and once to switch on `getGame()` to choose the details fragment and its tag. It also calls `listFragment.getParentFragment().getChildFragmentManager()` to replace the content of `myListeTirageTabMainLayout`. The name is probably left over from an earlier design and now misleads readers. `HeaderClickListener` already calls its equivalent field `fragment` and reads `fragment.draw`, so I use the same name here for consistency rather than picking something new like `gainFragment`.

This is a pure rename. I change the field, the constructor parameter and assignment, and every use in `onClick`. The bundle key, the tags and the container id stay exactly as they are. The field is package-private, so another class in the package might reference `listFragment`. I still need to search for that before renaming. The only risk is a missed reference, and the compiler catches that. No new test is needed. Any existing check that clicking opens the right details fragment for each game with "MON_TIRAGE" set should keep passing unchanged.